Sheet-building code has no simple way to put a primary button with only a label, or a plain paragraph of body text, on a dialog sheet. Body text also has no shared, public view type. Callers need both so they can assemble sheets without repeating item setup.

Each item in `PreferenceScreen` gets its list index as its id when it is added. `addPrimaryButton` takes a label, a description and a `ButtonAction`. It fetches `ButtonDefaultBackground.Companion`, calls `getClass` on it, and joins label and description with `TextJoiner.join`. No constant names the view type of a text row, so any outside code adding body text has to hard-code the number. I am adding a public `VIEW_TYPE_TEXT` of 1 on `PreferenceScreen` so that new helpers elsewhere can add an `EntryItem` with that type and an id of `items.size()` taken before the add. That keeps to the index-as-id rule. I am also declaring the local companion variable as `common.ButtonCompanion` rather than the concrete companion type. That probably matches how the companion is typed, but I still need to check.

The button helper passes a null description, so I must confirm that `TextJoiner.join` handles null and yields just the label. Both helpers take a `defaults` bitmask that they currently ignore. Tests should pin that a body item has view type 1 and an id equal to the list size before it was added. They should also pin that a label-only button renders only the label.